The WeChat timeline share test fills the hospital name with a job title ("Chief Physician"), so it reads as if the share description shows the doctor's title instead of the hospital. The fixture and expected text should use a real hospital name, so the test documents the intended description.

The test builds a ContactRecord with doctor "Li Wei", department JSON naming "Cardiology", and the hospital name set to "Chief Physician". It launches WXShareActivity with that record as the "video_entity" extra and checks the request that is sent. The expected description is "主讲人:" followed by the doctor name, a space, the hospital name, and then the department name with no separator. Anyone reading it would think the second field is a title. That makes it easy to misread what the description contains, or to "fix" the code toward titles by mistake.

I am only changing the data: setHospitalName becomes "City Hospital" and the expected description changes to match. The format itself stays as it is, including the missing space before the department, because the test should pin down current behaviour and not redefine it. The scene, webpage URL, title, and the check that the activity finishes all stay unchanged. I still need to look at whether anything else relies on hospitalName holding a title.